Several activities still cast the results of findViewById to the widget type, for example (TextView) and (LinearLayout), even though the method is now generic and infers the type. These casts are noise and lint flags them as redundant. Remove them so the view lookups read cleanly and the warnings go away.

In this chart activity, the equation TextView and the LinearLayout that holds the chart are both looked up with an explicit cast on findViewById. Since the support library's findViewById is generic, probably through AppCompatActivity at a recent enough compile SDK, the declared local type is enough to infer the return type. The casts do nothing and only trigger redundant-cast warnings. Dropping them changes no behaviour. The same lookups still run and the same null handling applies. The chart view is still built once, guarded by the chartView == null check, and still added with FILL_PARENT parameters.

I'm making the same cleanup in the quadratic and webview activities so the codebase is consistent. The webview one also folds its declaration and assignment into a single line. A compile check is the real test. Each inference needs a target type, so a lookup whose result is called on directly, with no typed variable, would still need its cast kept. I need to look for any of those before removing casts.